The operating-type category screen does not compile: it calls methods on the adapter click listener and the AlertDialog builder by short, meaningless names (d, a, b, be) that the libraries do not provide. Picking a category and confirming with the "save categories, cannot be changed afterwards" dialog must work again, showing the message, a 取消 button that dismisses it and a 保存 button that saves.

In OperatingTypes2Activity the anonymous BaseQuickAdapter.OnRecyclerViewItemClickListener overrides a method named d, and the confirm dialog is built with builder.b(...) for both the message and the 取消 button, builder.a(...) for 保存, and builder.be() to create it. Those names do not match the listener interface or AlertDialog.Builder as declared. The overloaded b(...) calls especially show why: b(String) is clearly the message, and b(String, listener) is the 取消 button, so it maps to setNegativeButton, while a(String, listener) with 保存 and the checkNetWork(cat_id, substring) call maps to setPositiveButton. be() becomes create(). The item click becomes onItemClick(View, int) and keeps its select-toggle-and-notify body.

The other screens that use the same builder pattern need the same fix: OrderInfoPreviewImageActivity, GoodsClassifyManage1Activity and SettingActivity. In SettingActivity, JPushInterface.N also becomes stopPush. AddGoodsActivity needs its adapter usage updated as well. In some of those screens the 确定 action is on the negative slot and 取消 is on the positive slot. I keep those slots as the existing a and b calls already imply and do not swap any behaviour. A check should confirm that this screen compiles, that tapping an item toggles its selection, and that only 保存 triggers checkNetWork while 取消 just dismisses.